The recycler adapter base classes and their item binding config are imported under different aliases in each fragment: BaseBindingAdapter, JxRecyclerAdapter, ListItemAdapter, ItemBinding, ItemBindingData, BindingParams and others. A reader can't tell which real class is meant, and searching for usages misses files. Every fragment should refer to these classes by their actual names.

Right now this fragment imports ConfigPagingAdapter as BaseBindingAdapter and BindingConfig as ItemBinding. The nested VisitorAdapter extends the aliased base with VisitCreatorComparator and builds its item config from variable ids 29 and 4. Other fragments alias the same classes under unrelated names. FeedbackFragment even uses BaseBindingAdapter for ConfigRecyclerAdapter, so the same alias points to the paging adapter in one file and the plain adapter in another. That is the real confusion.

Aliasing them all to one shared name would just move the problem, so I'm dropping the aliases and using the real class names. Behaviour stays the same. The superclass, the comparator, the layout id and the binding pairs don't change; only the names in the source do. The same rename has to be applied in the search, feedback, login, post, creator and payment fragments, and in any remaining files that still use aliases. Before I start I need to check that none of those files already declares a local symbol named ConfigPagingAdapter or BindingConfig that would clash once the alias is gone. There's no runtime behaviour to test here, so a clean compile of every affected fragment is the check.